The theme-tinting dependency (a ThemeTintListener) goes by different misleading names in different classes: actionHandler in the view bases, sessionManager in BasePresenter, and themeDelegate in a couple of subclasses. Readers can't tell it is the same theme helper. It should have one consistent, descriptive name everywhere.

TagListEditViewBase holds a ThemeTintListener in a field named actionHandler and calls tintToolbar on it in setUp. ApplicationInfoViewBase and ClipListViewBase use the same name. BasePresenter exposes the same type as sessionManager, while FloatingActionManager and BaseMenuItemFactory each declare their own themeDelegate field. Neither actionHandler nor sessionManager says "theme", and the subclass fields sit alongside the inherited one under a different name, so code can reach two fields of one type. I'm renaming every occurrence to themeDelegate, since that name already exists and matches AppThemeDelegate, the type that gets injected. This is a pure rename; the calls it drives (tintToolbar, getArrowBackIcon, changeTheme and others) do not change.

Because the injection is done by the generated TagListEditView_, ClipListView_ and ApplicationInfoView_, their assignments must change too. The now-duplicate fields in FloatingActionManager and BaseMenuItemFactory go away. Every presenter that reads sessionManager, such as ClipPresenter, SettingsPresenter and AbstractConfirmModule, switches to themeDelegate. Whatever wires BasePresenter.sessionManager probably also needs updating. A compile of the whole project is the main check. A test could assert that setUp tints the toolbar through the injected delegate.